In the integration-config parameter save operation, the local variable holding the "isenablewtcinte" switch is named enableFinance, a leftover unrelated to finance. This misleads readers about which setting drives the scheme handling. It should be named after what it actually holds, with behaviour left exactly as it is.

Right now the save operation reads the first data entity, takes the boolean "isenablewtcinte", and stores it under the key "enableWtcInte" in paramMap. When the flag is true, the "scheme" string is parsed with Integer.valueOf, so a null or non-numeric scheme throws NumberFormatException. When it is false, the else branch runs. The local that carries the flag is called enableFinance. That name probably came from a sibling save op and says nothing about this switch, so anyone reading the scheme branch could think it depends on a finance setting.

I'll rename it to enableWtcInte so it matches the stored key. I'll keep the key, the field name and the branch logic unchanged. Similar leftover names elsewhere, such as enableFinance in the cost param op, needLaw in the trans op, and type or calItemMatchEntry in the fetch-config validator, get the same treatment. This is a pure rename, so behaviour is unchanged: flag on with scheme "2" stores 2, and flag off takes the else path.